The base activity `CourseraAppCompatActivity` and the `ActionBarUtilities` and `ActivityUtilities` helpers now live under `org.dalsabex.core`. Screens across modules still import them from the old `org.dalsabex.android.core` locations, so those references are stale. Every screen should build against the new locations.

This Kotlin activity is marked `@RequiresAuthentication` and routes through `ActivityRouter`. It already imports `ActivityRouter` and `FlowController` from `org.dalsabex.core`. It still takes `CourseraAppCompatActivity`, `ActionBarUtilities` and `ActivityUtilities` from `org.dalsabex.android.core.base` and `org.dalsabex.android.core.utilities`. Those three classes are moving to `org.dalsabex.core.base` and `org.dalsabex.core.utilities`, so the file needs the new paths. Since nothing is re-exported from the old packages, I repoint the imports rather than add aliases. I leave class names, annotations and behavior alone.

A swap of two or three of the same classes has to happen in many other activities, both Java and Kotlin, in the downloader, xdp, forums, search and login modules. Some of them also import `ModuleActivityBuilder`, `EventProperty`, `ReachabilityManagerImpl`, `CoreFeatureAndOverridesChecks` or `CourseraException` from `org.dalsabex.android.core`. I leave those as they are because they are not part of this move. There is no new behavior to test, so a clean build across all modules is the check that matters.